The JDBC adapter has a collection of small correctness and resource-handling bugs. Several paths leak database inserters or file readers. The RDR statistics count failed inserts as inserted. Some update methods report success when the database step failed. A vlink update carries on even when clearing the old rows fails. Script loading strips "go" from inside words. MySQL literals with backslashes come out wrong. The direction range check can be fooled by large values. I want these fixed so that counters, return codes and exceptions match what actually happened, and so that nothing is left open.

Start with the RDR path in processRDR. After the try/catch around threadPool.execute(handler), numInsertedRDRs is incremented unconditionally, and a comment even admits that a failure is tallied as inserted. That means every drop is counted twice, once as dropped and once as inserted. The increment belongs right after execute inside the try, so the two counters are disjoint. Separately, the stop flag processing is written by stop() and read in the start() loop, which probably run on different threads. Without volatile the loop may never see the change, so the field should be volatile.

Resource leaks form the largest group. Several methods call getNonRDRDbInserter(null) only to look up table config and then overwrite dbi with a second inserter. The first one is never closed, so it is lost. This happens in the device update, OSFP, device-counting and peak-config paths, and in each I want the first inserter closed before the reassignment. The finally blocks already close whatever dbi ends up holding, so they stay as they are. The first updateValuesIni declares dbi inside the try and closes it only on the success path. I will hoist the declaration and close it in the catch as well. The vlink file loader and the device file loader both open a LineNumberReader inside the try and never close it. I am hoisting those readers and closing them in a finally, which handles early throws from the validators too.

Next come return codes and error reporting. The second values-ini method returns 2 on exception, and its own comment says so, while it returns -1 when there is no VALUES_INI table config. I am unifying on -1 and fixing the comment to match. In the OSFP and device-counting updates, a SQLException is logged and the parse count is still returned, so callers cannot tell that nothing was stored. Rethrowing as IOException surfaces the failure. I need to confirm that those methods and their callers already declare or handle IOException, which seems likely because they read files. In doUpdateVlinkIni the result of doRemoveVlinkIni is ignored, so new rows could be stacked on stale ones. It should abort with -1 when the remove returns a negative value. The row-format check there uses length == 6, which silently treats a longer row as the three-entry form. I am changing it to >= 6.

There are also parsing and SQL text issues. The range check on vlink direction calls byteValue() before isInRange. Because byteValue() keeps only the low eight bits, 256 becomes 0 and 257 becomes 1, and both pass. Switching to intValue() makes the bound honest. In the script runner, replaceAll("go", "") deletes those two letters anywhere, which corrupts names like "category". I will anchor the pattern multiline so it only removes lines that consist solely of go, allowing surrounding spaces or tabs. The match stays case-sensitive, as it is today.

escapeSqlLiteral only doubles single quotes. MySQL also treats backslash as an escape inside literals, so a trailing backslash can break the quoting. I will escape backslashes when getDBType() reports DBType.MYSQL_TYPE. That call needs instance state, so the method can no longer be static. Its callers appear to be instance methods, but that is worth a quick check.

Tests should pin down several things:
- A handler that throws increments only numDroppedRDRs.
- A direction of 256 is rejected.
- A script containing "category" survives while a standalone "go" line is stripped.
- The MySQL escaping of a'b\ comes out as a''b\\, while other databases leave the backslash alone.
- doUpdateVlinkIni returns -1 when the remove fails.
- A six-plus-entry row uses the full format.
- The OSFP and device-counting updates throw IOException on a SQL failure.